In the before/after comparison cards on the AI tools list, the "Before" and "After" captions sit on the wrong sides. They point at the opposite image from the one they name. The labels should match where each image is actually drawn, so users are not confused about which side shows the result.

CompareViewHolder builds a FrameLayout holding the compare view at 200dp tall. It overlays two TextViews on top. Today txtBefore is placed with Gravity.START and txtAfter with Gravity.END. The compare view draws the after image on the start side, clipped from the start, so each caption lands over the other picture. The fix is to swap the gravities: "After" goes at START and "Before" at END. I could instead flip how the compare view clips, but the other uses of that view and its images probably depend on the current drawing. Moving the two labels is the smallest change that makes them truthful.

Because START and END resolve by layout direction, the labels and the clipping should mirror together in RTL, though the compare view's behaviour there still needs a look. The test in MoreAiToolActivityTest should pin down that txtAfter's right edge is no greater than txtBefore's left edge once the row is laid out.